When the player picks an option in a lovers event, such as asking someone to be lovers, taking an update, withdrawing their own request or accepting the roomie's, the outcome goes back to the listener on a background thread. The listener is UI code, so it should get the result on the UI thread, where it can safely update views.

Right now EventDialog starts a thread named "EventDialogOption" that sends the option to the game server and waits for the SyncObject. For lovers events it may copy the feels value from sync.data[1] into the event. Then it calls listener.onDataUpdate(option, event, code, message) directly on that worker thread, with 0 for success and 1 otherwise. Whatever the listener does next, such as refreshing lists, showing a dialog or changing text, runs off the main thread. On Android that can throw, or it can race with the UI.

The fix is to keep the network wait on the worker thread and post only the listener call through WeStarActivity.instance.runOnUiThread. I'd rather do this here, once, than have every listener marshal the call itself. The event is already updated before the post, so the listener sees the new feels value. The class comment should also say that the outcome arrives on the UI thread. A test in the lovers room should check that after an event option resolves, its UI effect appears without anything being touched off the main thread.